The section header icons in the TV program list never show up correctly. The header view appears at once with its title, but when the icon finishes loading, setting it on the view comes from a background thread, so the icon may never appear or the app can crash. The icon should show up reliably in the header once it has loaded, without blocking header creation.

Right now getTitleView inflates item_title, sets the title, and starts a plain Thread that calls Glide's blocking get() for the icon URL. That part is fine, because get() must not run on the UI thread. But the same thread then calls setImageDrawable, requestLayout, setVisibility and invalidate on the ImageView. Touching views off the main thread is not allowed. It can throw, or silently fail to show anything. There is a second problem too. The header appears to be drawn by the RecyclerView itself through this title-view callback, probably from an item decoration, rather than living in the view hierarchy. So invalidating only the ImageView probably does not trigger a repaint of what is on screen.

I keep the background load and hand the view updates to the main thread with parent.post. The RecyclerView is already available and attached, so I make the parameter final and avoid creating a separate Handler. Inside the runnable I apply the drawable and visibility as before, then also invalidate parent, so the list redraws and the header picks up the icon. The drawable local becomes final so the runnable can capture it. The existing InterruptedException and ExecutionException handling stays as it is. A test should check that after the load finishes the header icon is visible and drawn, and that no exception about wrong-thread view access occurs.